The "Near Cafe" geo-query test randomizes latitude but always uses longitude 105. Places saved in earlier runs likely pile up around that longitude, so a 1 km query can pick up leftovers and return more than one result. The test should stay reliable across repeated runs against the same server.

Right now placeComesBackFromAQueryNearItsLocation picks lat as 9 plus a random fraction. The longitude is fixed, with "Near Cafe" at 105.0001, "Far Cafe" at 105.1, and the query centred on 105.0. Every run therefore lands on one line of longitude. Saved places are probably not cleaned up between runs, so the chance that an earlier run's Near Cafe falls within 1 km of a new query is higher than it needs to be. That would break the assertEquals(1, found.size()) check.

I'll randomize longitude the same way, using lng = 100 + 5 * Math.random(). Both saved places and the query point will then use lng plus offsets instead of literals. This spreads runs over a 2D area and keeps each offset relative to its own origin. The far place stays about 0.1 degree away in each direction, well outside 1 km. Using a unique test tag instead would mean changing Place or the query, so spreading the coordinates is the smaller fix. Nothing else in the test needs to change.